The chat test for correcting a typo before sending spells out the fully qualified `android.widget.EditText` inline, while the file imports its other widget types at the top. Tidy this so the test reads like the rest of the suite, without changing what the test checks.

In ChatTest the typo case types "Bring your atlass" into `message_et`, deletes the last character from the field's text, and then asserts that the send button shows, the attach button does not, and the sent message is "Bring your atlas". The only odd thing is the lookup, `findViewById<android.widget.EditText>`. The file already imports `ImageView` and `TextView` from `android.widget`, so the inline package name is just noise. I will add an import for `EditText` beside those two and use the short name.

I prefer this to a type alias or to falling back on `TextView`. The deletion needs the text to be editable, and `EditText` gives that directly. Nothing the test does changes, so the assertions stay exactly as they are. I should check that no other class named `EditText` is imported in the file and clashes. The dashboard test is getting a similar cleanup that folds repeated lookups into small helpers. Here I only need the change to compile and the case to keep passing.